StringFetchTask still fetches its string from a URL through the config store's request call. Other code is being reorganised around the common HTTP requester, so this task should load its text with a plain HTTP GET through that shared helper. Fetch behaviour should stay the same, with one place owning network access.

Right now queryString takes the first element of its string array and passes it to ConfigStore.getInstance(context).request, so a configuration class is doing a network fetch. That mixes concerns. Alongside this, the pay views are moving from ResourceLoader to ImageLoader and ErrorMessages is moving to a common error package, so the SDK is sorting its helpers into clearer homes. This task should follow the same pattern. I'll call HttpRequester.getInstance(context).get with the same URL argument and swap the import. Everything else, including deliverResult and how the result reaches the ResultCallback, stays as it is.

I still need to check whether the two calls behave the same on failure. I need to know if get returns null or an empty string when the request fails, and whether request added headers, caching or error mapping that callers rely on. Other callers of ConfigStore.request probably need a look too. A test should check that the string returned for a given URL, and what happens when the request fails, match the old behaviour.